The request classes name their collaborators after the wrong types. In DfnIdRequest a DeviceProvider is called sessionProvider and a DeviceInfo is called deviceInfoProvider. The event requests have the same mismatch. Readers keep confusing which object supplies what. The fields and constructor parameters should be named for their types, with no change in behavior.

Right now DfnIdRequest stores a DeviceProvider in sessionProvider and a DeviceInfo in deviceInfoProvider. When it builds the DfnId body it passes them to CommonPropertyProvider in the order storage, deviceInfoProvider, sessionProvider. I'm renaming them to deviceProvider and deviceInfo, for the fields and the constructor parameters alike. The argument order to CommonPropertyProvider stays exactly as it is, so the JSON body shouldn't change.

The same renaming goes through EventRequest and its Start/End session subclasses, and through PostponedEventRequest, so the family is consistent. In EventRequest the duplicate logger2 field, with its Adbrix lookup, goes away, and the subclasses use the logger they inherit instead. I need to confirm BaseRequest exposes that logger. Because every rename is private or inside the package, callers that pass arguments by position should be unaffected, though a compile will confirm it. A test should check that the built DfnId body's common section still comes from the same DeviceInfo and DeviceProvider.